Every popup helper in the dialog package exposes its factory as createChatDialog, including the seek bar, eraser, tool, alarm and add-URL popups. Most of these have nothing to do with chat. The name misleads readers and callers. Each helper's factory should carry a neutral, accurate name, used the same way everywhere.

ImSeekbarDialog's static factory is named createChatDialog. It has nothing to do with chat. It stores the min/max range, the current value, the context and isDocview in static fields, then wires a shared listener that reports a line size back to the viewer. The name was probably copied from LoginInputDialog, whose local variable is still chatDialog, and then repeated across the other helpers. I'm renaming it to createDialog. I'm doing the same in ImEraserDialog, ImSettingToolDialog, ImSettingMeetingEndtimeAlarmDialog, ImSettingPushAlarmCycle, LoginInputDialog and ImEnrollAddUrlDialog, so every helper keeps one uniform entry point.

Because this is a pure rename, signatures and behaviour stay identical. The risk is missed references. I have to update the header and field comments that name the method, and every call site. Those include DocViewerActivity and OfflineDocViewerActivity for the seek bar, tool and eraser dialogs, plus ImAlarmPopup, ImSettingPopup and EnrollMeetingActivity. A clean compile is the main check. I still need a search for any remaining createChatDialog reference, including LoginInputDialog's callers, and for reflective or string uses.